The comment above ReadThread, which documents the racket's receive protocol, has a parenthetical saying "the first commit fixes only the envelope, so these are chosen here". That is development history, not documentation, and it will confuse readers later. The comment should state the B1/B2/B3 command layout plainly, without referring to commits.

The Javadoc on ReadThread describes the frame envelope: A5 5A, then LEN, CMD, payload, CS, and AA. LEN counts from LEN to AA. CS is the low byte of LEN + CMD + payload, and a frame with a bad checksum or end byte is dropped. It then lists the racket's commands. B1 is a shot with 15 little-endian int32 values in Tb_index's constructor order from shot_type to ccc. B2 is the burst and B3 the force timing, one int32 each. All of that is accurate and useful. Only the aside about what a first commit fixed is out of place, since it ties the comment to history rather than to what the code does.

I will delete just that parenthetical and reflow the sentence so it reads "The racket's commands:" and then the B1/B2/B3 description. The field list and the wording stay the same. This is a comment-only edit, so parsing behaviour does not change and there is nothing new for a test to check. Existing tests of frame parsing, if the project has any, should pass unchanged.